The Javadoc comments on the MySQL integration tests in MySqlTransactionTest start with "Job N:" labels, which refer to an internal numbering that readers of the test suite cannot look up. The comments should simply describe what each test covers, so they read cleanly and stay meaningful.

In MySqlTransactionTest, the comment on savesEntities begins with "Job 9:" and the one on loadsEntities begins with "Job 10:". After the prefix, each comment says what the test covers: insert, update of modified fields only, and delete, with and without escape processing; and querying with a condition, group, order and join, reading back each typed field. The same prefix appears in the other MySQL test classes, MySqlConnectionTest and MySqlCommandDDLExecuterTest, so all of them should be cleaned up together. Otherwise the suite is left inconsistent.

I am removing the prefix rather than turning the numbers into a reference, because the descriptions already stand on their own. Where a comment would then start with a plain word, I capitalize it, as in "Insert" and "Query". Where it starts with a method name such as connectToServer or createUser, I keep the identifier's case. This changes only comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.